Several account and login methods carry a stray "2" suffix: initAccount2, getA22, getLoginAccountList2, updateLoginAccount2 and deleteAccount2. They read as if a newer variant existed beside an older one, and none does. Callers should use the plain names, which match the protocol-manager methods they forward to.

In StartPushTask's run, when the process isn't ready yet, the code calls getAccountManager().initAccount2(0L) to get the default account's uin. Later it calls getLoginManager().getA22 with the parsed uin and adds the returned request id to pendingErrorCodes. AccountManager.initAccount2 only forwards to the protocol manager's initAccount. LoginManager.getA22 only calls the protocol manager's getA2 and records the sequence. So the suffixes mark no distinction. They just make callers wonder whether another version is the right one.

I'm renaming the methods themselves rather than adding plain-named aliases beside them. Aliases would leave two names for one operation, which is the confusion I'm trying to remove. Because it's a rename, every caller has to move in the same change or the build breaks. That includes LoginManager.autoLogin, WBlogFirstRun, TencentWeiboIntent, TencentSSOAuthIntent, IntentProxy, MicroBlogWidgetService, AccountMgrActivity, MissionGetBaseAccountInfo and AccountMgrLoadTask. getPoiList2 in the weibo API manager probably needs the same treatment, and I'll grep for any remaining "2"-suffixed references. This task's behaviour should not change: the null-account check, the empty-uin return and the pendingErrorCodes bookkeeping stay as they are. A test only needs to confirm that the request id from getA2 still ends up in pendingErrorCodes.